When a picker wheel comes to rest on the same scroll step that brings a row into the selection slot, as a fling's snap does when it ends, the wheel reports the row that was selected before. It should report the row it actually stopped on. Otherwise the value the caller receives does not match what the user sees.

The picker runs two effects. The select effect is keyed on isScrolling and reports the current selection once scrolling stops. The snap effect is keyed on the scroll offset and updates the selected index when the first visible item sits close enough to the top. The select effect is registered first. So when one final offset change also ends the scroll, both effects are relaunched in the same pass, and the select effect reads the selection before the snap check has updated it. It then reports the stale row.

The smallest fix is to register the select effect after the snap effect, so that the snap check updates the selection first when both are launched in the same pass. I could instead have the select effect compute the row itself, but that would duplicate the snap logic. The comment on the select effect should explain why the order matters. A test should scroll partway, pause for a couple of frames, then finish with one step that lands row 1 at the top and ends the scroll. It should assert that the last reported value is 1.